The passive-radiator test opens the Sd calculator by calling the view model's refresh method directly. A user never does that. A user taps the button on the radiator tab's area field. So the test would still pass if that button were broken or wired to the wrong dialog. It should open the calculator the way a user does, so the button itself is covered.

Right now PassiveTabTest gets the RadiatorFragment's MetricsViewModel, calls startRefresh(), settles, and then finds the SdParametersFragment in the tab's child fragment manager. That skips the view entirely. Nothing checks that the "SD(mm²)" field's button reaches the calculator. The more tab's test has the same shortcut with onFieldButtonClick(), and I'm moving it and the driver tab's calculator tests to the button too.

I'll use the shared MainScreen helpers. labelled() looks up the TextField titled "SD(mm²)" under tab.requireView(), and tapCalculator() presses its button, which probably settles the looper as well. I'm not calling startRefresh() on the test side as a backup, because that would hide a broken button. The label has to match the field's title exactly, including the "²". If it doesn't, labelled() returns null and the test fails at the tap rather than going quiet, which is acceptable. The rest of the test stays as it is: the diameter steps and the area check. Now the test pins both things down: the button opens SdParametersFragment as a child of the tab, and the area computed from the diameters comes back correct.